The connection-record screens use a shared top bar, but the tests never check which icons it shows. The list screen should show a back chevron on the left and a delete icon on the right. The detail screen should show only the back chevron, with nothing on the right. These should be pinned by tests so the bars do not quietly drift when the shared top bar or the drawables change.

The existing Robolectric test builds ConnectRecordActivity after logging three calls. It checks the RecyclerView rows and the detail pages, and it confirms that clicking topBar.leftButton on the detail screen finishes it. Nothing in it looks at the drawables on topBar.leftButton or topBar.rightButton, or at whether the right button is shown on the detail screen. A regression in the icons would therefore pass unnoticed. I want the test to assert that the list screen's left button was inflated from R.drawable.lay_ic_chevron_left and its right button from R.drawable.lay_ic_delete. On the detail screen (the data activity), the left button should use the same chevron and the right button should be View.INVISIBLE.

To identify a drawable, I plan to use shadowOf(drawable).getCreatedFromResId(). Comparing drawable instances or constant states would be brittle, because each ImageView gets its own instance. That needs the static import of Shadows.shadowOf. I still need to confirm that the top bar's buttons are ImageViews whose getDrawable() returns a drawable created from a resource id. If the icon is set some other way, the shadow would report no id. For the detail screen, I check for INVISIBLE rather than GONE, because that is the visibility I expect the layout to use.